The VR room-inspection screen no longer compiles against the current model and utility code. EditFangKanBean's cover flag is no longer reachable as `cover` and is now exposed as `isCover`. The file-name helper used when an image has no name is now an extension on String. Update the screen so it builds again. Copying the category, cover flag, picture count and minimum to new rows must behave exactly as before.

In VRFangKanActivity, two places copy fields from a neighbouring EditFangKanBean. The first copies from the row above, `pos-1`, into the current one. The second copies from the row at `subPosition` into a freshly built bean. Both read and write the property `cover`, which the bean now exposes as `isCover`. That is probably because it is a Boolean whose name, seen from Kotlin, now follows the `is` convention. The no-name branch calls `modifierFileName(FileUtils.getFileName(path))` as a free function. The helper is now defined as a String extension, so I call `FileUtils.getFileName(path).modifierFileName()` instead. Other screens, such as OrderDetailActivity, are being adjusted the same way for renamed accessors like `vRStatus`, so this is part of one build-fixing sweep.

I rename at the call sites rather than add a `cover` alias on the bean. An alias would leave two names for one flag. The semantics must not change. The cover flag should still follow subType, subTypeName, picNum and miniMun when a row is cloned. A name that the caller passes in still takes priority over the derived one. A check should confirm three things: a new row inherits the cover flag of the row it comes from, an unnamed image gets the same processed file name as before, and no other references to `cover` or the old helper remain elsewhere in the project.